Frostbite has three problems. A frozen player only thaws if they are still next to fire and the frost state is still on when the thaw check runs. If the fire goes out, they stay stuck, and the ice block is left in the world. The frost roll, configured as a chance each minute, is actually made every second. Food level can also drop below zero. Frozen players should always thaw and the ice should be cleared. The roll should happen once a minute, and hunger should stop at zero.

The delayed thaw task in FrostBite only removes a player from `frozen` when `State.isState(State.FROST)` holds and `isNearBlock(Material.FIRE, player)` is true at that moment. If someone puts out the fire, or the state moves on before the task runs, the player stays in `frozen` and can never move again. I'll drop both conditions so every frozen player is released when the task fires. I'll also clear the ice the freeze placed: the player couldn't move, so the ice sits at their location. I'll only clear it if the block at their feet is still ICE, so I don't wipe something else. Then I set that block and the one above it to AIR.

Separately, `runScheduler` reschedules with a delay of 20 ticks, but the config key is `chanceoffrosteachminute`. That makes frost sixty times likelier than intended, so the delay becomes 1200 ticks. The other copy of the class needs the same delay change and doc fix. The hunger loop calls `setFoodLevel(i - 1)` even at zero, so I'll clamp it with `Math.max(0, i - 1)` in both copies. Tests should check that nothing happens at 1199 ticks and the warning appears at tick 1200. They should also freeze a player, remove the fire, advance time, and confirm the ice is gone and the player can move.